The filter list screen has its own copy of the sort-order type, separate from the one other list screens (such as the block list) use. Having two parallel enums for the same four orders (name and time, ascending and descending) invites drift: the saved sort preference, the checked menu item and the applied ordering could stop agreeing if one copy changes and the other does not. This screen should use the app's single shared sort-order type. Behaviour must not change: the same saved values restore the same checked item, and unknown values still fall back to oldest-first.

Today `onCreateMenu` reads the stored int from `getAppPrefs().getFilterSort()` and walks `FilterSort.ENTRIES` through an `EntryIterator` built with an unclear `(byte) 0` argument. It looks for the entry whose `value` equals that int. If nothing matches it falls back to `FilterSort.TIME_ASC`, and it uses the entry's `ordinal()` to pick which menu item to check. `onMenuItemSelected` does the reverse. It stores 3, 4, 1 or 2 for time ascending, time descending, name ascending and name descending, then calls `SessionConfigSerializer.sortItems` with the matching `FilterSort` constant and resets the adapter with the result. The problem is that `FilterSort` duplicates the shared `SortOrder` type that other fragments are moving onto, so there are two sources of truth for one concept.

I am switching this file to `SortOrder` everywhere: the lookup loop, the cast, the null fallback and the four `sortItems` calls. `SortOrder` exposes its stored number as `id` rather than `value`, so the comparison changes accordingly. I am also dropping the custom `EntryIterator` in favour of a plain `java.util.Iterator` from `SortOrder.ENTRIES.iterator()`. The loop only needs `hasNext`/`next`, and a standard iterator removes a dependency on a helper whose extra argument has no clear meaning. I could keep `FilterSort` and map between the two types, but that keeps the duplication this change exists to remove.

The risky part is that both directions depend on numbering. Each `SortOrder` id has to equal the int this file already writes (3, 4, 1, 2 for the four cases), or saved preferences will silently resolve to the fallback. The menu mapping is driven by `ordinal()`, so `SortOrder`'s declaration order also has to match what `FilterSort` had. Otherwise the wrong item is checked even when the id matches, which is exactly the drift the comment warns about. I still need to confirm both points in `SortOrder`'s definition. I also need to check that `SessionConfigSerializer.sortItems` accepts `SortOrder`, and whether `FilterSort` has any remaining users before it can go. An unmatched stored value should still end with `sort == null` and `TIME_ASC`.

A test should pin down the round trip. For each menu item, selecting it stores an id, and rebuilding the menu from that id checks the same item. The list should come back in the expected order. A stored value matching no entry should check the time-ascending item.